On a fresh install, the video and GIF folders under MusicBoomerangVideo on external storage are not created if this screen's setup runs before the top-level MusicBoomerangVideo folder exists. Both subfolders should always exist when setup finishes, whatever order the screen's lifecycle steps run in.

Right now the method builds File objects for MusicBoomerangVideo/allvideo and MusicBoomerangVideo/allgif under Environment.getExternalStorageDirectory(). For each one, if it does not exist, it calls mkdir(). mkdir() only creates the last path segment, so it quietly fails when MusicBoomerangVideo is missing. The existing comment admits this and leans on onResume to create the parent. When this method runs before onResume has done that, as on first launch, neither subfolder appears, and later saves into them probably fail. Switching both calls to mkdirs() creates the missing parent along with the leaf. That removes the ordering dependency without moving folder creation around or adding a separate parent check here.

The comment needs rewriting so it stops describing the old dependency. The exists() guards stay as they are. The return values of mkdirs() are still ignored, so a denied storage permission would still fail silently. Whether onResume still needs to create the parent folder is worth a look. A test should start with no MusicBoomerangVideo folder, run this setup, and check that both allvideo and allgif exist.